The host-side setup for the CameraX Recording channels (close, pause, resume, stop) sits in a general helper class next to unrelated UI code and is built on ad hoc messenger and codec types. The Recorder channel setup has the same problem in another utility class. Each API should live with its own class and use Flutter's standard message channel types, so the plugin can register and unregister it cleanly.

Right now setupRecordingApi in AppHelpers2 takes a PigeonMessenger and a RecordingHostApi. It picks the codec from api.registrar.codec(), or a DefaultPigeonCodec(3) when api is null. It then builds four PigeonCall channels named dev.flutter.pigeon.camera_android_camerax.Recording.close, .pause, .resume and .stop. Each channel gets a RecordingHandler with index 0 to 3, or a null handler, which unregisters it. None of this depends on anything else in AppHelpers2; it just shares a file with DropDownMenu. I could keep it here and only swap the types. But the handler, the api object and the setup belong together, and the Recorder setup is moving out of CommonUtils2 into its own class for the same reason. So I'm moving the whole function next to the Recording API and its handler. There it uses BinaryMessenger, BasicMessageChannel<Object>, and StandardMessageCodec.INSTANCE for the null case.

The behaviour has to carry over exactly. The four channel names must stay character for character. The index-to-action mapping must stay 0 close, 1 pause, 2 resume, anything else stop. A null api must clear all four handlers. Anything that still calls AppHelpers2.setupRecordingApi needs a look and has to move to the new location. A test should check that each name gets a handler that calls the right Recording method and replies with a single null. It should check that a thrown error comes back through ProxyApiRegistrar.wrapError, and that passing null unregisters every channel.